The composable content classes for the sessions screen, such as the pinned section, the bucket items, the form screen and the field rows, are typed against project-local function interfaces with unclear names (f6.f_2, f6.c_2, f6.a_2) and an entry method called e. They should present themselves as ordinary Kotlin function types with the standard invoke entry point. Code that expects standard Kotlin lambdas, including the Compose helpers they are passed into, could then take them directly, and readers would no longer have to guess what each interface means.

PinnedSectionContent currently implements f6.f_2 and does its work in e(obj, obj2, obj3). It has two modes. Mode 0 holds a UiState and SessionCallbacks and builds the pinned section, passing a disperse reference as the click action. Mode 1 holds a click action and a y1 state. Its content field is an f6.c_2, and its click actions are cast to f6.a_2. From how they are used, these three interfaces probably match a three-argument function, a one-argument function and a no-argument function. Their names say none of this, so every cast reads like a puzzle, and callers written against Kotlin's own function types cannot take these objects without an adapter.

I want to use kotlin.jvm.functions.Function3<Object, Object, Object, Object>, Function1 and Function0 directly and rename e to invoke, so the @Override binds to Function3.invoke. I could keep the local interfaces and wrap them, but that adds a layer for no gain, and the arities already line up one to one. I leave Function1 and Function0 raw, because the existing code passes Objects around and the casts only care about the interface.

This cannot be done in one class. Every class that implements or consumes these interfaces has to switch together: BucketItemContent, FormScreen and FieldRowContent move in step. SessionsUi.section, EntryListKt.FieldRow and i6.a_2.a need parameter types that accept Function0 and Function1, or the calls will not compile. Some objects are cast to the new types, such as NoArgReference and the object produced for I2 (both cast through g6.g), and RestoreClickAction. Each of these needs a look to confirm it really implements the matching Kotlin function type. Otherwise the cast fails at runtime, not at compile time. Any remaining callers of .e on these objects must move to invoke. The mode logic, the flag constants handed to section, and the remembered-value checks stay as they are. Only the types change.

A test should build PinnedSectionContent in both modes and invoke it through the Function3 interface. It should check that Unit comes back and that no ClassCastException occurs when the disperse reference and the second remembered callback are cast. It should also check that, in mode 0, the pinned section still gets the disperse click action and no status, title or subtitle. Similar invoke-level checks on BucketItemContent and FieldRowContent would catch a missed implementer.